The scroll-animation code in WelcomeHeader uses local variables with opaque numeric names, rate7 and rate2. A reader has to trace each one back to its source to learn what it means. One is the scaled-down percentage used to shrink the header views. The other is the fraction used to fade them out. The names should be replaced with ones that say what each value holds, so the code can be read and maintained without that detective work. How the header looks and moves on scroll must not change at all.

In the method that builds RateParams, rate is the scroll offset expressed as a percentage of totalScrollRange. It is multiplied by 0.3f into a local called rate7, and baseAmount becomes 1.0f minus rate7 / 100. So rate7 is really the percentage by which the views shrink. In each of the three per-state animation methods, a local called rate2 is copied from computed.rateFraction and used only as 1f - rate2 for the alpha of bottomText, topText and buttonText. The numbers in these names carry no meaning I can see, so the names hide intent even where the field they come from already reads well.

I'll rename rate7 to shrinkPercent, since it is a percentage that feeds the scale reduction. I'll rename rate2 to rateFraction, matching the RateParams field it copies. I could drop the locals and read computed.rateFraction inline at every alpha call, but the methods already pull weightedRate and baseAmount into locals up front. Keeping the same shape and only fixing the name keeps the three methods consistent with each other. I'm leaving rate alone. It is used in two senses, a raw percentage in the builder and computed.weightedRate in the animation methods. Renaming it would be a wider change than this task needs.

Every use has to change together, or the code will not compile. That means rate7 in its declaration and in the baseAmount expression. It also means rate2 in its three declarations and in every alpha(1f - ...) call across the three state methods, including the bottomText, topText and buttonText branches. Each rename is local to its method, so nothing outside this file is touched. No public field or method name changes. I should check that no other local in those methods already uses the name rateFraction. If it stays a local, it cannot clash with the field, because the field is always reached through computed.

Behaviour should be exactly the same: the arithmetic, the 0.3f factor, the translation offsets and the durations all stay as they are. A test, if one is wanted, would feed a fixed verticalOffset and totalScrollRange into the rate calculation. It would check that baseAmount and the alpha values match what they were before, for example that baseAmount equals 1 - rate * 0.003 and that alpha equals 1 - rateFraction. A compile plus a quick scroll check on the header would probably do as well.